Two problems show up on the post screens. On the create-post screen, if I type a title and then pick and crop a background image, the title I typed is lost when the image comes back. It should still be there, because the title and the background belong to the same draft. On the publish preview, the unit after each product name is highlighted. When the product name already contains the unit word (for example "Whole milk bottle" sold by the bottle), the highlight lands on the word inside the name instead of on the trailing unit. The trailing unit should always be the highlighted part.

Starting with the title. In `CreatePostActivity`, `openImageCropper` launches `ImageCropLauncher`, and the crop result returns through `onActivityResult` with request code 203. The activity is paused while the cropper runs. When the result comes back, the background is stored in the draft row through `postDraft`. `postDraft.title` is never refreshed from `postTitleField` before the cropper opens. So the draft that gets written back carries whatever title it held before, and the screen is probably repopulated from that draft afterwards. Either way the typed text is lost.

The smallest fix is to copy `postTitleField.getText().toString()` into `postDraft.title` at the moment the cropper opens. That is the path that leaves the activity and later writes the draft back. I could instead save the title in `onPause` or sync it on every keystroke with a text watcher. Those options spread the responsibility across the lifecycle, and they could interact with other code that writes the draft. Capturing it in `openImageCropper` keeps the fix next to the cause. Any title edits made after the user returns are still read from the field wherever the post is finally saved. That path probably already reads the field directly, but it deserves a look.

Now the highlight. `AppUtils.setClickableSpan` builds a `SpannableString` and places the span at `full.indexOf(part)`, which is the first occurrence. The product label is the name followed by the unit. When the name contains the unit word, the first match is inside the name. Switching to `lastIndexOf` moves the span to the trailing unit and changes nothing when the word appears only once. I prefer this to computing `full.length() - part.length()` or adding an offset parameter: it keeps the signature and the existing `start >= 0` guard. I will update the doc comment to say "last occurrence".

The helper is shared, so I need to check every other caller of `setClickableSpan`. If any caller relies on the first match while `part` also appears later in `full`, this change moves that caller's span. I should also think about an empty `part`. `indexOf` returned 0 for it, but `lastIndexOf` returns the full length, which gives a zero-length span at the end. That is probably harmless, but it is worth confirming that no caller passes an empty string.

The tests need to pin both fixes down. In the creation flow, the test should type "Spring offers" before clicking the background frame, go through the crop round trip with pause and resume, and then assert that the title field still reads "Spring offers". The old test typed the title after the image came back, which hid the bug. For the preview, I will rename product 3 in the fixture to "Whole milk bottle" so the name contains its unit. The expected labels in both the single-column preview and the grid then become "Whole milk bottle bottle". The test should fetch the `ClickableSpan` from that row's `Spanned` text and assert that it starts at the length of "Whole milk bottle ".

While I am in the posts list test, I will also assert the current button state: the add-new-post button is shown and the release button is not. This guards that screen against regressions.